The widget tests read and write the "selnefen_vignette" shared preferences using a bare 0 as the mode. That literal says nothing about intent, and a reader has to remember that 0 means private. The tests should state the private mode by name, consistently in every test file that opens this store, without changing behaviour.

In VignettePluginTest, the checks after the "maj" and "vider" calls open "selnefen_vignette" with getSharedPreferences(name, 0). They look at whether "journee" holds "en_cours" or has been removed. JourneeTest and VignettesTest seed the same key through the same call with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and the magic number invites copy-paste drift. Naming the constant documents that the store is app-private, and it probably matches how the production code opens the store, though that still needs a look.

I'm switching every test occurrence to Context.MODE_PRIVATE. This means adding the android.content.Context import to VignettePluginTest and VignettesTest. JourneeTest already holds a Context field, so its import is presumably already present. I could also pull the file name into a shared constant, but that is broader than the goal. No new test is needed. The existing assertions on "journee" must keep passing unchanged, because the mode value itself does not change.